The notice list fragment is hard to read and maintain. Names are misleading: the view behind the long-press delete popup is named as if it were an avatar, "cancel" and "bottom" are misspelled, and loop variables are misspelled or single letters. Raw numbers stand in for the intent flag and the toast duration. Two request methods declare a local preferences variable that shadows the fragment's own field of the same name. I want these cleaned up so the code says what it does, with no change at all in how the fragment behaves.

The fragment inflates its pull-to-refresh layout in onCreateView, keeps the delete confirmation layout in a field named mAvatarView, and hands that view to the popup in showButtomPop when a list row is long-pressed. The confirm handler compares the logged-in user id with the notice's author id, which is held in a local named userid2, and either deletes the notice or shows a permission toast. deleteMsg and the list-loading method each create a fresh DBSharedPreferences in a local named dbsp, read the cookie from it, and attach it as a header. That local hides the fragment's dbsp field, which is set from FLApplication.dbsp.

None of this is broken. The trouble is that the names mislead the reader. mAvatarView suggests a profile picture rather than the delete dialog. userid2 does not say that it is the author of the notice. viewView, notity, u, bt_cancle and showButtomPop are typos or carry no meaning. The literal 67108864 passed to setFlags and the 1 passed to Toast.makeText make the reader look up what they mean. The shadowed dbsp matters most, because someone editing those methods could easily assume they read from the shared field when they actually read from a new instance.

For the shadowing, I could switch the two methods to the field. That would change where the cookie comes from, because the field is FLApplication.dbsp and not a new DBSharedPreferences(mActivity). The two may well be the same store, but I have not checked, and this task is meant to change no behavior. So I keep creating a new instance and read the cookie from it directly in one expression. The local name goes away, the field is no longer shadowed, and the lookup stays exactly as it is. In the same spirit I replace the magic numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. Those constants have the values the literals held, so the flags and the toast duration do not change.

The renames are all local to this class: mDeleteDialogView, rootView, bt_cancel, authorId, showBottomPop, and notice for the loop and saveData variables. showButtomPop is private, so renaming it cannot break callers elsewhere. saveData is public, but I change only its parameter name, which does not affect callers. I keep the layout resource ids as they are, including choose_cancle and choose_ture. Renaming them would mean editing the layout XML and any other code that refers to them, which is beyond this cleanup. The existing comments about the shared list and Constant.currentShowNotice still describe the code accurately, so I leave them alone.

Edge cases come down to making sure nothing slips. The setFlags call must still replace any existing flags with only CLEAR_TOP. The cookie must still be attached only when it is non-null. The ownership check must still compare the same two values. Because every change is a rename or an equal-valued constant, the compiled behavior should be the same. A quick build should confirm that no stale reference to an old name is left behind.

For testing, a test should pin down that behavior is unchanged. Tapping a row starts MessageNoticeContentActivity with FLAG_ACTIVITY_CLEAR_TOP. Long-pressing a row shows the popup containing the delete layout. Confirming a deletion as the author issues the delete request with the stored cookie header, and confirming as anyone else shows the permission toast. Loading the first page clears and refills the list, and loading more appends to it.